The shared lambda dispatcher still delegates two trivial cases to helper methods in other classes: the ignored OTP-change callback and the terms-document-id mapping. Those helpers do nothing beyond a no-op or a getter. The dispatcher should produce the same results directly, so the helpers can be dropped.

DispatchLambda's invoke switches on caseIndex. Case 0 forwards the TextInputValue to WASignUpContentKt.onIgnoredOtpChange. Case 24 forwards the TermsAgreementRequest to WATermsAgreementViewModel.toTermsDocumentId. As far as I can tell, one helper simply ignores its input and the other only reads the document id, so each adds a hop and ties the dispatcher to those classes for no benefit. I'll make case 0 return the local unit, which is already Unit.INSTANCE, and have case 24 call getTermsDocumentId() on the cast request inline.

Two behavioural details need care. The cast in case 0 goes away, so a wrongly typed argument no longer throws. In case 24, a null request now throws on the getter call; before, any null handling lived in the helper, which I still need to check. Once nothing references those helpers, they can be removed from their classes, and I should grep for other callers first. A test should invoke case 0 and expect Unit, and invoke case 24 and expect the request's document id.